After a BioCollectionBean is moved to a new unit of work, it keeps serving the original collection it loaded through the old one. Once the unit of work changes, the original collection should be reloaded through the current unit of work, so callers do not see stale data.

Right now `_orgBioColl` is loaded lazily through `uowb.getBioCollectionStub(getOrgBioCollectionRef())` and then cached. Only init and filterInPlace clear it. The method that reacts to a unit-of-work change resets `_bioCollStubId` to null, so the stub is rebuilt through the current unit of work. It leaves `_orgBioColl` alone, though. That means the null check skips the reload, and the bean keeps using an original collection that came from the previous unit of work. This is probably the source of stale or detached data after the switch.

The simplest fix that matches what the code already does is to null `_orgBioColl` in that same method, next to `_bioCollStubId`. The next access then goes back through the current unit of work. I'll also update the comment on the cache so it lists this third reset point. A test should load the original collection, change the unit of work, and check that the next access loads it again through the new unit of work, not the cached one.